The generated database implementation for the dictionaries database does not work with Room callbacks. When any RoomDatabase.Callback is registered, creating, opening or destructively migrating the database does not notify it; the code throws instead. Only the first callback is ever reached, and it is never actually called. Some imports also point at a `catalog.` package rather than `app.catalog.`, and the code refers to base-class members under unclear short names. Registered callbacks should each receive onCreate, onOpen and onDestructiveMigration, and the class should compile against the real Room base class.

Right now the open helper's callback in DictionariesDb_Impl reads the callback list from a field called `h`. If the list is non-null and has an entry, it passes that first entry to `android.support.v4.media.session.b_2.a` and then executes `throw null`. That means any app that registers even one RoomDatabase.Callback hits a NullPointerException inside onCreate, onOpen or onDestructiveMigration. The `if` also means the code never goes past the first element. In onOpen, the handle is assigned to a field `a` and passed to a method `u`. These names are unclear and do not match the members RoomDatabase exposes to generated subclasses. Three imports, BrandStoreContract, CarrierDao and SettingsStoreContract, point at a bare `catalog.` package, while every other DAO import sits under `app.catalog.`.

The fix is to write these hooks the way Room's generated code expects. I will read `mCallbacks`, loop with `while` over every element, cast each one to androidx.room.RoomDatabase.Callback, and invoke the matching method with `_db`. In onOpen, I will store the handle in `mDatabase` and call `internalInitInvalidationTracker(_db)` before notifying callbacks. That keeps the existing ordering: the database handle is recorded before the invalidation tracker is initialised, and both happen before any callback sees the database. I considered keeping a helper method for the cast-and-call, but the plain loop is simpler and matches the surrounding generated style. The three imports move to `app.catalog.` so they resolve alongside their siblings.

In getRequiredTypeConverters, the map is built from helpers such as `BannerDaoImpl.emptyList()`, `BrandDaoImpl.emptyList()` and `StationDaoDefaults.emptyList()`. I am switching the local to a raw HashMap, probably so that `put` accepts whatever those helpers return without a generic mismatch. The method still returns `Map<Class<?>, List<Class<?>>>`, so callers see no difference. I still need to check what those helpers actually return.

The edge cases are a null list, an empty list and several callbacks. A null list has to stay guarded by the existing null check. An empty list simply skips the loop. With several callbacks, every one must be called, in list order. UserDb_Impl and TicketsDb_Impl have the same broken pattern and need the same treatment. UserDb_Impl also has a stray `dao.FavouriteDao` import and its own type-converter map. The new converters in app.converters, such as BrandIdsConverter and ConstrictionInfoConverter, go with this work. I should confirm that the entities referencing them are wired up, and that nothing else still refers to `h`, `a` or `u`.

A test should build the dictionaries database in memory with two registered callbacks. It should assert that both receive onCreate on first creation and onOpen on every open, with the same database instance the RoomDatabase now holds. A destructive-migration case should confirm that onDestructiveMigration reaches both callbacks after the tables are dropped. A run with no callbacks registered should open cleanly, and the invalidation tracker should work after open.